The search-block page size of 256 entries is a bare literal in several places. The catalog writer uses it to decide when a block is saved and which page number it gets. The catalog reader uses it to turn a page number back into an entry range. If one of these copies drifts from the others, search silently returns wrong ranges. The size should be defined once, shared by the writer, the reader and the bitmap logic.

Right now CatalogWriter saves a search_blocks row whenever count % 256 == 0. In finish() it saves one more row if count % 256 != 0. Each row's page number is (count - 1) / 256. On the read side, SqlCatalog rebuilds the start of a page as page * 256 + 1 and then hands the blob to TextBlocks.accepts. Four copies of the same number live in two classes, and they only agree by convention. TextBlocks already owns the bitmap format and the acceptance check, so the rows-per-block count belongs there too. I'm exposing it as TextBlocks.ROWS and replacing every literal 256 that means "entries per search block" with it. That way the writer and the reader can't disagree.

The 96-entry slot limit and CHUNK_BYTES concern the encrypted data blocks, not the search pages, so they stay as they are. The 8192 range cap in SqlCatalog also stays. I should check whether TextBlocks sizes its bitmap in a way that assumes 256, and other places probably still do. The comments that say 256 still describe the value. A test should write 256, 257 and 300 entries and check two things: each page number comes out right, and a search that matches an entry near a page boundary lands in the correct range.